In the inbox, long messages written in a multi-byte script (for example Cyrillic or Asian text) fail to load. They can take more bytes than the fixed read buffer holds, so opening or refreshing the inbox breaks or shows wrong content. Separately, after the inbox reloads while a new message arrives, marking a row can act on the wrong stored message. Every message should load whole, and each row should map to its own record.

Right now each inbox record is copied into a preallocated byte array (record, and record2 in the reload path) with getRecord(id, buffer, 0). The DataInputStream built over that array then reads the address, body, date and time as UTF strings, a read flag and a long timestamp. A 1600-character body in a multi-byte script can encode to more bytes than that buffer holds, so the copy fails. I could enlarge the buffers, but no fixed size is guaranteed to be enough. So I read each record with getRecord(id), which returns an array of the exact size, and build a fresh ByteArrayInputStream and DataInputStream for every record. That also avoids reusing one stream across records and depending on its position. The read order stays the same.

In the reload path, recordIds keeps growing: ids from the new enumeration are appended after the ones from the earlier load. As a result, a row index still points at the id from the earlier load, which is the wrong one when a message arrives in between. I clear recordIds before that enumeration. The shared buffers and streams that no longer get used probably still need tidying elsewhere. A test should store a 1600-character Cyrillic message and check that it loads. It should also reload after inserting a new message and check that marking row n affects the record shown at row n.